Several dialog binding classes in the taxi UI module, including the cancel-booking feedback dialog, get their binding interface, their child-lookup helper, and their layout and view ids from a package named `unnamed`. It is unclear what that package is meant to be, and it probably does not resolve in this project, so these classes cannot be used to inflate or bind their dialogs. They should compile against the standard view binding library and the module's own layout and id resources. Their behaviour should stay the same: the same layouts, the same required views, and the same failure when a view is missing.

`DialogCancelBookingFeedbackBinding` implements `ViewBinding`. Its inflate method inflates `LayoutIds.dialog_cancel_booking_feedback` with attachToRoot false and then adds the root to the parent when `attachToParent` is set. Its bind method looks up seven required children in a fixed order inside the `missingId` block: btn_close, btn_submit, et_comments, iv_driver_found, ll_dialog, sp_cancellation_reason and tv_title. Each id comes from `IdResources`, and each lookup goes through `ViewBindings.findChildViewById`. All four of these names are imported from `unnamed`. I can't match that package to anything the module depends on, so I treat it as the cause of the problem. The sibling bindings for the cancel confirmation, advance booking confirmed and booking complete feedback dialogs have the same imports and need the same fix.

I'll point the imports at androidx.viewbinding for `ViewBinding` and `ViewBindings`, since that is where the standard interface and helper live. For layouts and ids I'll use `com.ralrivio.taxi_ui.R`, writing `R.layout.*` and `R.id.*`. I prefer this to creating local `LayoutIds` and `IdResources` holder classes. Such holders would only duplicate what the resource compiler already generates, and they could drift from the XML. A reference into the generated R class fails to compile when an id is renamed, which one into a hand-kept holder would not do.

The control flow stays exactly as it is. The lookup order still decides which id is reported when several views are missing. The null checks and the attach branch are unchanged. Both old holder imports map to the same R class, so the file ends up importing R twice. Java accepts a repeated single-type import, so this builds, but it is redundant and I may tidy it. I still need to check that every id these classes use is declared in the matching layout XML of this module. I also need to check that the module declares the viewbinding dependency and that its namespace really is com.ralrivio.taxi_ui. The files not covered above that also import from `unnamed` need the same treatment.

A test should inflate each dialog layout through its binding and confirm that every field is non-null. It should also bind a root that lacks one required view, for example sp_cancellation_reason, and check that bind throws instead of returning a binding.